The running map screen's second binding class cannot be built against the real AndroidX data binding library. It takes its view ids from an app-level table and relies on a binding-component type and base-class methods with unclear short names, none of which the standard library offers. It should compile as an ordinary ViewDataBinding subclass in the home feature module: ids from that module's own resources, the library's component type in its constructors, and every abstract method the library requires implemented. The screen should bind exactly as it does today, with no variables and the same 22 slots.

Today this class fills its SparseIntArray from an app-level ViewIds table, mapping 21 ids to slots 1 through 21, with slot 0 for the root RelativeLayout, 22 slots in all. Both constructors take a parameter typed e.k.e_2. After setting the root tag, the constructor calls markDirty(), which sets mDirtyFlags to 1 under the lock and then calls an unclearly named z() outside it. The class overrides i(), which zeroes the flags, and q(), which reports whether they are nonzero. Nothing else is overridden.

None of these names exist in androidx.databinding.ViewDataBinding. The library expects a DataBindingComponent in mapBindings and in the constructor chain. It declares invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange as abstract, and it offers requestRebind to schedule a pass. So against the real library the class fails to compile, both because of the foreign types and method names and because two abstract methods are missing completely. The ids have the same problem: the layout lives in the home module, so they should come from com.briveto.ft_home.R rather than a separate table.

I am keeping the behaviour and changing only the vocabulary. markDirty becomes invalidateAll and calls requestRebind after leaving the synchronized block. i becomes executeBindings, still clearing the flags, and takes the protected visibility the library gives it. q becomes hasPendingBindings. I am adding setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. For setVariable, false is the library's way of saying the variable id is unknown. I also considered leaving the bodies as they are and adding thin wrappers that forward to the library names. That would mean two parallel APIs on one class, and the old names would no longer match anything in the base class, so renaming in place is cleaner. The slot numbers, the 22-slot count passed to mapBindings, and the constructor's cast order stay the same.

Some semantics need checking. The flags start at -1, which is nonzero and so already pending. invalidateAll overwrites them with 1 instead of ORing a bit in, which is harmless while a single flag is the only state. The constructor's call to invalidateAll now goes through requestRebind, so a first pass gets scheduled as the library normally does. Because there are no variables, executeBindings has nothing to push into views.

This class shares its id table with LocalRunMapBinding, which is moving onto BaseRunMapBinding. MovementDetailBinding and MapSignBinding get the same treatment. BaseRunMapBinding itself probably has to accept a DataBindingComponent and extend ViewDataBinding directly, which still needs a look. Every R.id name used here, from map_view to tv_countdown, has to exist in the module's resources. Any caller of markDirty, or of the old short method names, needs updating.

A test should inflate the layout and check that construction succeeds, which catches any cast that no longer matches its slot. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false for an arbitrary id, and that back, centerPoint and usedTime resolve to the views in slots 3, 10 and 17.